The deals list shows stale state as cards scroll. When an expired deal's card is recycled for a still-valid deal, the "Valid until" text stays red. The wishlist button also keeps whatever look the previous deal left behind, so it does not reliably show whether this deal is in the user's wishlist. Each card should reflect only its own deal: valid expiry text in the normal colour, expired text in red, and a wishlist button that visibly tells saved deals apart from unsaved ones.

In `onBindViewHolder` the expiry text is first set to the "Valid until" string. Then, if `currentExpiry.before(AppUtils.getCurrentDate())`, the text changes to "Expired" and the colour to `Color.RED`. Nothing ever sets the colour back. Because RecyclerView reuses view holders, a holder that once showed an expired deal keeps red text when it is later bound to a valid one. The wishlist button gets its click listener during binding, but its look is probably never set from `deal.isInWishlist()`, so it shows whatever state it had before.

For the expiry, I want the normal colour to be whatever the layout defines, not a hardcoded value. So I capture `expiry.getTextColors()` once in the `DealViewHolder` constructor, before anything has changed it, and keep it as a `ColorStateList`. On every bind I restore it before the expired check, and then the red override still applies only to expired deals. Capturing it at bind time would not work, because a recycled view would already be red. A ColorStateList also keeps any state-based colours from the XML, which a single int would lose.

For the wishlist button, I tint it on every bind using `AppUtils.tintRelativeLayout` with `colorPrimaryDark` when the deal is in the wishlist and `deals_button` when it is not. Both branches always set a value, so recycled holders cannot leak state. I still need to check that the click handler updates the tint, or notifies the item, after toggling. A test should bind an expired deal and then a valid deal to the same holder and check that the text colour goes back to the original. It should do the same for wishlist true then false and check the tint.